Every screen that re-logs in sends the result through its handler under a bare integer `what` code (16679 here, and others like 16645 and 16673 elsewhere). These numbers are duplicated between the sender and the handler's case, and they are scattered with nothing linking them. Changing or reusing one is risky. The codes should have shared, named identities that the sender and handler both use.

In NotifySetActivity, the reLogin thread calls WsUtil.reLogin(). It posts the boxed int result with message.what = 16679, and the handler's switch matches case 16679 to hide the progress dialog and read msg.obj. A comment says the two must match, and the literal is the only thing tying them together. A typo on either side quietly drops the message. Nothing stops another screen from picking the same number, and each number's meaning sits in a nearby comment rather than in a name.

I'm swapping both uses for a constant, MessageInfo.NOTIFYSET_LOGIN, in the common package, with the matching import. The other activities and adapters get the same treatment with their own constants. I'm not deriving codes per class or creating them at runtime, because switch cases need compile-time constants. I still need to check that the constant keeps 16679, or at least that it is unique among all the entries in MessageInfo. Any other handler that listens for the old literal also needs a look. A test should confirm that a relogin result posted by this screen reaches its own case, and that the constants don't collide.